In LaunchLogic, a few local variables are declared on one line and assigned on the next, sometimes with a blank line in between. Examples are the context used to read the app's version code and the intent used to start the game. This adds noise to already long methods. The wanted outcome is for each local to be initialized where it is declared, with no change in behavior.

In the version-code lookup, `ctx` is declared bare and then set to `activity.getApplicationContext()`, and only then does it feed `getPackageManager()` and `getPackageInfo(...).versionCode`. In `startGame`, the Runnable posted with `runOnUiThread` declares `intent`, leaves a blank line, and then builds it for `MainActivity` before adding `FLAG_ACTIVITY_CLEAR_TASK`. In both places nothing happens between the declaration and the first assignment, so folding them into one initialized declaration reads better and does not change the order of evaluation.

I'm keeping this purely cosmetic. I won't restructure the try block or the Runnable, and I won't touch the flags. Because the variables are reassigned nowhere in these spots, declaring them `final` would also work, but I'll leave that out to keep the change small. There's no new behavior to test. Existing launch tests, if any, should still pass, and the project only needs to compile cleanly.